The scroll list's code is hard to read because several names say something other than what they hold. The scroll bar field is called an animator. The start and end of the selected cell are named as if they were a view and a text. The cross-axis offsets for ordinary items and for the selected item have names that suggest padding and alignment. A flag that means "draw the selection as active" is named as if an animation were running. I want these names to say what the values are, so the scrolling and drawing logic can be followed and changed safely. Behaviour must not change.

The class keeps a private ScrollBar, built in the constructor with 20 and the orientation and then hidden, in a field named scrollAnimator. Nothing about it animates, and the class also implements AnimationListener. A reader could easily think this field drives that listener. I will rename it scrollBar. Because it is private, only this file can refer to it. I still need to find every use in the file, not only the constructor, so none is left behind.

In the code that keeps the selection in view, currentView is selectedIndex times getCellPitch(false), which is where the selected cell starts. currentText adds getCellPitch(true), which is where it ends. The code already works in terms of a start and an end, and the comment above speaks of an end: move the offset back if the start is before scrollOffset, and forward if the end is past scrollOffset plus extent. So cellStart and cellEnd fit exactly. The comparisons and assignments stay as they are, with only the names changed.

The drawing code is the bigger problem. In the vertical case, cellAlign is ImageUtils.alignOffset over pitchX and is the x used for every non-selected renderer.show call. paddAlign is the same call over cellWidth and is assigned to viewOffsetX, the x of the selected item. So the names are really itemX and selectedX. The horizontal case repeats this along y, with cellAlign2 and paddAlign2, which become itemY and selectedY. The names then also show how the two cases mirror each other. I will leave fixedPadd, fixedAlign and their horizontal twins as they are. They are always zero, and renaming them adds nothing to what this task is after.

animationRunning is set to isVisible() || hasFocus. It decides whether the selected slot is skipped during the loop and drawn last on top, and it sets bit 2 of the mask. The comment next to it already says it means the selection is drawn as active, so selectionActive is the honest name. The comment in the overlay branch names the variable directly, saying bit 2 is always set. That comment has to change along with it, or it will point to something that no longer exists. The mask expression still carries its redundant conditional. Removing it would be a logic cleanup, not a rename, so I leave it alone.

I will not pick a broader rework, such as pulling the shared vertical and horizontal drawing into one routine. That would change control flow in code full of edge cases: the -1000 off-screen parking, wrap-around through wrapIndex, the centered and non-centered branches, and the bounds check before the overlay draw. Renaming local variables and a private field keeps every expression the same. The risk is limited to a missed reference, and the compiler will catch that.

Since the intent is no change in behaviour, a test should pin down rendering and scrolling, not names. For a fixed model, orientation, cell size, gap and selection, the renderer should receive the same coordinates and masks as before. That covers centered and non-centered layouts, wrap on and off, and the selection at the first and last index. The ensure-visible step should still move the offset just far enough. With pitch 20, a selected cell of 30 and an extent of 100, index 5 from offset 0 should still give an offset of 30.